On the detail page, the group row and the up/down navigation targets for play items update only after focus has already left an item. The group highlight lags behind the focused episode, and the first up or down press can jump to a stale target. These should update as soon as an item gains focus.

DetailPageFocusUpListener does its work in onItemFocusLost. It computes position / 20 to get the group of 20 and syncs the group row. It also picks the item's up-target. Because this runs on the item being left, the target is set on a view that no longer matters. The view that now has focus keeps whatever target it had before, so the first key press can go to the wrong place. The fix is to do the same work in onItemFocusGained. The group index logic can stay as it is. With 20 or fewer items, every position maps to group 0, so the selection never moves.

The sibling listeners have the same timing fault and need the same move: DetailFocusDownListener, DetailFocusUpListener, NextFocusDownListener, FocusScrollListener and MainMediaFocusListener. For MainMediaFocusListener, the two method bodies swap, so the lost handler ends up empty. The Javadoc of DetailFocusDownListener, DetailFocusUpListener and MainMediaFocusListener also says focus leaves or is lost, so it needs updating.

A test should focus position 45 and check two things. The group row should select group 2 right away, and the focused item's next-up ID should already point at the right target.